Today an employee can reverse an order's approval, or submit an approval decision on it, even when the order belongs to a different supplier than their own. Both actions should refuse such orders and leave them unchanged, so that each supplier can only act on its own orders.

In the reverse-approval action, the code loads the order and throws "3061" if it is missing. It then calls service.updateUnApprove, submits the ActivityHandler and saves an approveInvert locus entry. Nothing checks whose order it is. The approval action has the same gap. It fetches oldOrderApply via getSimpleOrderApply, runs assertOrderExist and then branches on its state. Other actions in this controller probably already guard against this with a helper, assertOrderBelongMySupplier(order, employee). Reusing it keeps the rule and its error in one place rather than comparing supplier ids inline here.

Order matters. The ownership check must run after the existence check, so a missing order still gives its own error, and before any state change, activity submit or locus write, so a rejected request leaves no partial effect. In the approval action that means placing it before orderState is read. Tests should cover an employee of another supplier calling each action: it fails, the order's state is unchanged and no locus entry is recorded. They should also confirm the owning supplier's employee still succeeds.